When the operator leaves the SimplePay app without finishing, for example by backing out, our app never gets the return intent. The pending payment, refund, login or device registration then never resolves, and every later attempt fails with "already in progress" until the app restarts. Returning to our app without an answer should end the pending operation as cancelled, or as no-result. That way the JS side gets a reply and the next operation can start.

Right now a launch parks a `PendingDispatch` in `pending`. Only `onNewIntent` clears it, when a backRef intent arrives and gets dispatched. If the user leaves SimplePay another way, nothing ever dispatches. The JS call hangs, and every new start throws `LaunchException` with `alreadyInProgress`. A further gap is that `setDeviceName` and `login` map every `LaunchException` to `APP_NOT_AVAILABLE`, so callers can't tell "busy" from "not installed". I'll branch on `e.alreadyInProgress` there and report `ALREADY_IN_PROGRESS`.

The fix is a public `onResume()` on the backend. It takes the pending dispatch, clears the field, and dispatches a `RawResult` with `noResult` set. That is the same path a result-less backRef already takes, so each operation's existing no-result mapping applies, which is CANCELLED for payments. I could add a timeout instead, but that guesses at how long the operator needs. Resume is the real signal. Ordering is the edge case to watch. Android delivers the answer intent before resuming the activity, so `onNewIntent` has already consumed `pending` and `onResume` finds null. The plugin needs a `handleOnResume` override that calls both the live and sandbox backends. Saved plugin calls also need `release` after resolving.

Tests should pin these cases. A payment abandoned under `operatorAway` resolves CANCELLED after a pause and resume, and a following payment is approved. The test host should do pause, then newIntent, then resume. The live/sandbox test now expects one CANCELLED answer for the live call.